Radio buttons handle the mouse badly. Pressing and then dragging off the button does not cancel the press, and quick repeated clicks get lost. An alt-click may also open the property editor more than once. The radio button should behave like a normal Swing button while keeping alt-click editing and ignoring non-left buttons.

Right now `processMouseEvent` passes an event to Swing only when its click count is exactly 1 and it comes from the left button. Enter and exit events carry a count of 0, so they are dropped. That means the button model never learns the pointer has left, and the button cannot disarm. The second press of a fast double click has a count of 2, so it is dropped too. In the alt branch, every qualifying event calls `UIField.edit`. Pressed, released and clicked can all have a count of 1, so one alt-click probably opens the editor several times.

I will always let `MOUSE_ENTERED` and `MOUSE_EXITED` through. I will loosen the count test to `>= 1` rather than removing it, so left-button events with a count of 0 still stay out. I will keep consuming every alt event, so the button does not toggle, but call the editor only on `MOUSE_PRESSED`. `UICheckBox` has the same filter and needs the same fix. Tests should cover these cases. A press followed by dragging out and releasing leaves the button unselected. A double click is handled. An alt-click opens the editor once and does not select the button. Right clicks are still ignored.